The category cache error loggers still go through an old logging path, ErrorWrapperFactory plus the LogErrorExtKt extension on AppLogger. Other category and browse consumers already log through LogFrameworkStarter with NetworkErrorMapper-built wrappers. Move LoginStateErrorLogger to the same path, keeping the message and tag unchanged.

LoginStateErrorLogger builds an AbstractErrorWrapper through ErrorWrapperFactory.create. It passes the tag "CategoryTreeCacheWorker", the package "com.eldaza.category.v2.persistence", the fixed message "Error observing login state" and the throwable. It then logs through LogErrorExtKt.logMessage on AppLogger.INSTANCE, with trailing default-mask arguments (8, null). Those trailing arguments are unclear and tie this class to the extension helper. The sibling loggers in this package, IndustryChangeErrorLogger, CacheClearErrorLogger and CacheClearedLogger, are moving together. So I switch to NetworkErrorMapper.wrapError with the same four arguments and call LogFrameworkStarter.INSTANCE.logMessage directly with tag, message, wrapper and null.

I keep logMessage rather than logWarning or logError, because this is a level-preserving migration. The comment says the message appears in both the wrapper and the log call, so both strings stay identical. The old imports have to go. A test should check that accept sends the tag, the exact message and a wrapper carrying the throwable to LogFrameworkStarter. It should also check that the wrapper and the log call use the same message.